The concessions summary bottom sheet loses its title and rows when Android recreates it after a configuration change such as rotation, or after process death. The sheet then probably crashes on an uninitialized field instead of showing the stop point description and the concessions list. The sheet should come back intact after recreation, showing the same title and rows it had before.

Right now `newInstance` builds the fragment and assigns `title` and `data` directly onto the lateinit fields. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. The fields are never assigned on that path, so `onCreateView` hits an uninitialized lateinit as soon as it sets `binding.titleText.text`. The usual fix is to carry the values in `arguments` and read them back in `onCreateView`. A setter or a shared ViewModel would not survive process death for this simple display data. So I put the description in with `putString` and the rows with `putSerializable`, wrapped in an `ArrayList` because `List` itself isn't Serializable.

That means `ConcessionsSummaryUiData` has to implement `java.io.Serializable`. Its fields, `ViewType` (an enum) and nullable Strings, already serialize fine. Parcelable would be faster, but for a handful of rows it isn't worth the extra boilerplate or plugin. Reading the list back needs an unchecked cast, which I suppress. I keep the lateinit fields and fill them at the top of `onCreateView`, so the rest of the code stays as it is. A test should recreate the sheet, for example by rotating, and check that the same title and rows appear without a crash.